The test suite checks the same behaviour in several places: helpers are copied between test classes, and some tests repeat checks that another test class already owns. I want each behaviour tested once, in the class that owns it, so failures point to one place and fixes are not duplicated.

In QueryTest, indexGivesTheSameResult stores the shops and runs the filter "price >= 19 && price <= 21". It checks the expected five items, rebuilds the price index with Utilities.startIndexBuilder, and asserts that the log contains "1 index were found and cleared" and that the query still returns the same items. The index builder belongs to ToolsTest, whose own description lists it among the tools it covers. So this test probably repeats coverage that already lives there, and I drop it from QueryTest. Before I delete it, I still need to confirm that ToolsTest checks both the log line and the unchanged query result. If not, those checks should move into ToolsTest rather than be lost.

The same cleanup runs through the other test classes. ToolsTest uses ApiTest.names instead of its own copy of that helper. The backup test is covered in StorageTest. The Fruit source becomes a shared constant in TestClasses. ApiTest no longer repeats the "No active transaction" check for makePersistent. After this, I check whether QueryTest still uses ToolThread or other imports that only this test needed, and remove them if it does not.